The group settings store builds its coroutine scope from `ns.l1_2.e()`, a helper whose name says nothing about which thread the work runs on. Its state flows, along with `toMemberInfo` and `getSelfUserId`, are private to the class. Collaborators in the same module, such as the SDK callback classes, cannot update group state or reuse the member conversion. The store should run its coroutines on a plainly stated main-thread dispatcher. Its state and those two helpers should be reachable from within the module, as the friend settings store and the live room code are being aligned in the same way.

Right now `GroupStoreImpl` creates `scope` with `CoroutineScope(ns.l1_2.e())`. It keeps fifteen `MutableStateFlow` fields private: group type, name, notice, avatar, mute flags, record flag, owner, create time, self role and name card, member count, join and invite options, and pinned. `toMemberInfo` and `getSelfUserId` are private too. Any work the SDK reports back, for example through `MuteAllCallback(cont)`, can only reach the state through code inside this class. That blocks splitting callback handling into separate classes in the module.

The dispatcher call is the first thing I want to fix. `l1_2.e()` is an unclear name. From how it is used alongside UI-facing state, it probably yields the main dispatcher, but nothing in the call says so. I will write `kotlinx.coroutines.Dispatchers.Main` directly. The same substitution is being made in `FriendSettingStore`, `LiveRoomSync` and the live core view extensions, so the codebase uses one readable way to say "main thread". Collection and emission timing should stay the same if my reading of the old helper is right. That assumption is worth confirming when I look at the helper before removing its last uses.

For visibility I am choosing `internal` rather than public setters or a new mutation API. `FriendSettingStore` already documents this pattern with its comment "Internal so BlacklistCheckCallback can write the result". Widening to module scope keeps the flows hidden from SDK consumers and lets sibling callback and helper classes write to them. `toMemberInfo` and `getSelfUserId` get the same treatment so a member-list callback can convert `V2TIMGroupMemberInfo` without duplicating logic. The trade-off is that any class in the module can now mutate group state. I accept that and will keep writes confined to the callback classes. The paging cursor and the listeners stay as they are.

Other call sites need a look. Whatever still imports `ns.l1_2` should move to `Dispatchers.Main`, and callback classes can then drop any workarounds for private access. A test should pin down two things. A callback writing to, say, `memberCount` or `selfRole` must be reflected in the public group state. Work launched from `scope` must run on the main dispatcher. `toMemberInfo` should still map a `V2TIMGroupMemberInfo` with `userID` and `nickName` into the expected `GroupMember`.